In ClientsFragment, the field that holds the loading view is named LoadingLayout. That is exactly the name of its type, so every use such as LoadingLayout.startAnimation() reads like a static call on the class rather than a call on the fragment's instance. This makes the code harder to read and easy to misread during review, and it breaks the usual lower-camel-case convention for fields that the other fields in the class follow. Rename the field to follow that convention so instance uses are clearly distinguishable from the type. Nothing else about the fragment's behaviour should change.

The fragment declares a private field of type LoadingLayout whose name is also LoadingLayout. It is assigned in onCreateView from R.id.loading. It is then used in several places: the keyboard/focus branch stops its animation, displayLoading starts the animation and sets the loading text, displayWarning makes it visible and sets the no-items warning, and the method that refills listClientsDocuments stops the animation. Java resolves these names to the field, so the code compiles and behaves correctly. The only problem is readability. A reader sees what looks like a static call, and the field shadows the type name in every expression inside the class.

The fix is a plain rename to loadingLayout. That matches editTextSearch, recyclerViewClients and clientRules next to it. I am not changing the type or adding a helper that wraps the show and hide logic. That could be worthwhile later, but it would mix a behaviour refactor into a naming fix. The field is private, so every reference lives in this class and nothing outside needs updating. I still need to catch every occurrence: the declaration, the assignment in onCreateView, the stopAnimation calls in both places, and the calls in displayLoading and displayWarning. A project-wide search for "LoadingLayout." in this file will confirm that only the import and type usages remain.

No behaviour changes, so no new test is strictly needed. A successful build is the real check, because a missed reference would either fail to compile or be read as a static access on the class. If there are UI tests for the clients screen, they should still show the loading animation while a query runs, and the no-items warning when the result is null or empty.